The arcade request interface declares its endpoints as returning an ApiCall wrapper, but the code that uses them (such as ArcadeModel and PlayModel) works in RxJava 3 style: it composes lifecycle binding, switches schedulers and subscribes with ApiCallback. The two do not fit, and the call sites lean on annotation and scheduler references whose names are unclear. The arcade endpoints, along with the shared game/room service, should hand back standard RxJava 3 streams. Every endpoint path, HTTP method and form field must stay the same so the server sees identical requests.

Right now every method in ArcadeApi is a form-encoded POST, annotated with @FormUrlEncoded and @Field parameters, that returns ApiCall<T> imported from network.http.client.call. The callers, though, treat the result as an Rx stream. ArcadeModel chains .compose(LifecycleObservable.bindUntilDestroy(getLifecycleOwner())) and then .subscribe(new ApiCallback<...>()), and PlayModel also calls subscribeOn and observeOn. That only lines up if the return type is an RxJava 3 Observable. The shared GameApiService imports ApiCall from yet another package, core.net.http.call, so two similar wrappers are in play. It is unclear what either one adds beyond what Observable already gives.

The fix is to change each return type to io.reactivex.rxjava3.core.Observable<T> and replace the import. I could use Single, since each request produces one response. But LifecycleObservable.bindUntilDestroy and ApiCallback are probably written against Observable, and switching to Single would also mean reworking those helpers and every call site. Observable matches what the callers already expect, so the call sites mostly keep their shape. Wrapping ApiCall in an adapter would leave the mismatch in place, so I am not doing that either.

The annotations and request shapes must not change. Paths, field names and parameter types stay as they are. pushCoin keeps busId as a long under its own field name, as its comment explains. applyFreePlay keeps the leading slash in "/api/game/freePlay", which makes Retrofit resolve it from the host root. That is an easy detail to "tidy" by accident, and doing so would change the URL. Methods whose parameters wrap onto continuation lines will have slightly different alignment after the rename. That is only cosmetic.

The other pieces have to move with this. GameApiService gets the same treatment for listNovice, sendRoomChat, getRoomChat, reportChat, the seat and free-play calls, and the rest. In ArcadeModel and PlayModel, the onSuccess parameters currently carry an annotation with an unclear name, and it becomes io.reactivex.rxjava3.annotations.NonNull. In PlayModel.reportChat, the scheduler references with unclear names become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Whether the Retrofit instance behind ApiClient registers an RxJava 3 call adapter factory still needs a look. Without one, creating the service fails at runtime even though everything compiles. I also need to check that ApiCallback really implements an RxJava 3 Observer, and that no remaining code uses any method of ApiCall that has no Observable equivalent.

On edge cases: several ArcadeModel chains do not call subscribeOn or observeOn themselves. I need to check where threading comes from for those. If the old ApiCall switched threads implicitly, a plain Observable will not. Then the network call might run on the caller's thread, or onSuccess might arrive off the main thread and touch state such as applyGame or pkCardResult there. Error delivery should also be checked, so that HTTP failures still reach ApiCallback's error path rather than crashing.

A test should create ArcadeApi and GameApiService from a Retrofit instance configured like the app's, pointed at a mock web server. For a few endpoints, including pushCoin and applyFreePlay, it should assert the exact request path, the POST method and the form body. For one of them it should also assert that a JSON response emits exactly one bean and then completes. A separate check should confirm that a server error reaches the callback's failure handling.